The boolean that picks between most common words and most common phrases in the reading list fragment is named `readingScare`, which says nothing about what it does. Callers and readers cannot tell what true means. It should have a descriptive name, and behaviour should stay the same.

Right now `newInstance(boolean readingScare)` stores the flag under the "readingType" bundle key, and `loadWords` reads it back into a local of the same name. When it is true, the fragment pulls `getMostItems(true)` from `ListeningDatabase`. Callers pass true for most common words and false for most common phrases. So true means the list holds words, and I am renaming the parameter and the local to `isWord` to make that plain at each call site. I am also replacing throwaway names like `f2` and `f3` in the activity that creates these fragments, and vague names elsewhere, with descriptive ones.

I am keeping the "readingType" key string as it is. Renaming it would mean every writer and reader of that bundle entry has to change together, and it gains nothing, since the key never shows up in the API. This is a pure rename, so nothing should behave differently. Any existing check that the words and phrases lists still load the same items should keep passing without edits.